The test support can only sign in as part of launching a fresh app with a new account. A test that logs out and signs in again as another user on the same activity has to copy the login-form steps and the waiting itself. It should be able to reuse the shared sign-in instead, so the steps stay in one place.

In AppTestSupport, launchSignedIn adds the account to the ApiStandIn and calls launch(). It then fills loginLoginEdit and loginPassEdit, clicks loginBtn, and waits for the profile. SettingsAboutTest logs out and signs in as "boris". For that it repeats the same EditText setup and click, then calls idleUntil on getUser_2().isRegistered() and idles the main looper. Copies like that drift apart. I want the form-filling part pulled out so it works on an activity that is already running.

I will split launchSignedIn at the launch. A new static signIn(activity, username, password) fills the form and waits, then returns the activity. launchSignedIn becomes addAccount and then signIn(launch(), ...). Adding the account stays the caller's job, because the settings test adds it itself after logging out. I need to check that signIn's wait matches what the test did by hand, meaning it waits for registration and then idles the main looper. If it does not, the check on borisSip could run too early. In the test I swap the inline block for signIn and drop the now-unused EditText and idleUntil imports. The existing tests, including the logout-and-switch case, cover the change.